The farmer captcha form in FarmerCaptcha puts email, postcode, profession, print subscription choice and hectares into the request URL exactly as typed. A '&', '+' or space in any field changes or corrupts the query. Each value should reach the server exactly as the user entered it.

Right now FarmerCaptcha builds the URL by taking captcha_url_base and appending each field raw: emailAddress, postCode, profession, printSub and hectares. A '+' in an email is read as a space. An '&' ends the parameter early and starts a new one. A space produces a malformed URL. The fix is to percent-encode each value as a query component with Uri.encode, which needs the android.net.Uri import. I encode only the values and leave the literal "&key=" separators and the base string alone, because encoding the whole URL would also escape the separators. The same flaw exists in Captcha and Golfer_Captcha, so I'm fixing those in the same pass. Other screens that build URLs this way still need checking.

One edge case: if any of these fields is null, Uri.encode returns null and the text "null" is appended, which is the same as today. The Log.d output will now show the encoded URL. A test should enter an email containing '+', a profession containing '&' and a postcode containing a space. It should then decode the query and assert that each parameter comes back intact, with no extra parameters.